The Button class stores its click handler under different field names, depending on where you look. LoginPanel2 assigns it through `listener`, while ActionCommand and other callers assign it through `clickAction`. Two names for the same thing make the button code harder to read and search, and they invite mistakes when someone wires up a new button. I want one consistent name for a button's click handler across the project, with every caller updated to match. What a button does when clicked, including the login, guest-login, password-recovery, register and direct-login buttons, must stay exactly the same.

Right now LoginPanel2 wires five buttons by assigning to `listener`. The login button gets a LoginAction with byte 0 and the guest button a LoginAction with byte 1. Password recovery gets an ActionTask4 with byte 7, and the direct-login button an ActionTask4 holding the session with byte 8. Register gets an AccountRegisterTask built from the username, password, confirmation and email fields with byte 3. ActionCommand sets the same kind of handler through `clickAction`. This is one concept under two names, and nothing in the callers explains why they differ.

I'm settling on `action` as the single name. It is short, it fits the handler objects, which are actions and tasks rather than listeners, and it works for both families of callers. I could keep one of the existing names instead, but `listener` suggests an observer interface and `clickAction` repeats what a button already implies. I'm not adding an alias field, because keeping the old names alive would bring back the inconsistency. The field declaration in Button itself gets renamed in the same change, and every read of it, such as the code that fires the handler on click, has to follow.

This is a pure rename, so the constructor arguments and byte selectors stay exactly as they are in every assignment. I still need to search the whole project for any remaining `.listener` or `.clickAction` use on Button instances and update it. I have to be careful not to touch unrelated fields called `listener` on other types. Subclasses or reflective access, if any exist, probably need a look too. ActionCommand also has a local type change from PaddedBox to LayoutPanel for headerBox. That travels with this work but does not affect LoginPanel2.

For tests, each LoginPanel2 button should end up with a non-null `action` of the expected class and selector byte. Clicking it should dispatch that handler. It is also worth checking that guest and login still differ only by byte 1 versus 0, and that direct-login keeps working when its session is null.